The invite card's submit redeems a friend's code in its own code. Success just bumps local counters, and errors land in a separate state. I want it to go through the shared redeem action, report in one message, and reload the account's own code and counts on success.

Today `submitInviteCode` calls `redeemInvite` directly. It writes success text to `resultMessage` and failures to `errorMessage`. On success it sets `completed` and adds the reward to `rewardCredits` and one to `invitedCount` locally, so nothing is re-read from the server. `RedeemInviteCodeAction` already reports through a `MutableState<String?>` and refreshes the invite stats on success, so I delegate to it. The submit keeps its blank-or-busy guard and trims the entered code into a local that no longer shadows the new `code` holder.

The holder the action refreshes is the account's invite code, a `MutableState<String>`. So `creditsState` has to become `MutableState<String>` rather than `Long?`. The action's imports also need fixing. `loadInviteStats` probably lives under `invite` now. I import `showErrorStatus` as `setErrorMessage` so the calls inside the action stay unchanged; its `MutableState<in String>` parameter accepts the `String?` message. A test should pin down three things: a success clears the field and reloads the code under `loading`, a refusal leaves the field alone, and a blank code sends nothing.